When the main screen with a bottom menu is recreated, for example after rotation or another configuration change, the page the user had open does not survive. The bar comes back, but a fresh bottom-layout page ends up in place of the one that was restored. This affects both the plain bottom layout and the advanced bottom layout. After recreation, the user should see the same page they were on, with the bottom bar rebuilt around it. Losing their place on every rotation is disruptive.

On restore, when fragments come back from saved state, the code says that only the bottom menu and the advanced bottom menu are reloaded. For either of those layout types it calls loadLayout(baseData). loadLayout probably routes to the same setup that a first launch uses. setUpBottomLayout always ends by adding a fragment. If autoLoadFirstPage is "Yes" and shouldLoadFirst is true, it adds a BottomLayoutFragment for the first module. Otherwise it adds a plain BottomLayoutFragment. So passing shouldLoadFirst as false is not enough, because the else branch still pushes a new page over the restored one.

I plan to split the restore branch by layout type and call the setup functions directly. setUpBottomLayout gets a reloadOnly parameter that defaults to false, so existing callers behave as before. When reloadOnly is true, the function still does all the bar work: the slide-out recycler sizing, the adapter and the selection wiring. It skips both fragment-adding branches. I prefer this to a separate "rebuild bar" function because the bar setup stays in one place. ADVANCE_BOTTOM_LAYOUT calls setUpAdvanceBottomLayout(false, true), so that function needs a matching parameter. Its fragment-adding tail still needs a look so that it also skips adding a page on reload.

One edge case is selection state. On reload, updateSelection is not called for the first module, so the bar probably shows no highlighted item unless something else restores it. The test should open the bottom layout and confirm that "On the quay" is shown. It should then recreate the activity, let it settle, and check that the same text is still there and that the bar picture is still drawn.